The shared helper class that produces protocol names and bytes, opens the key-input dialog, parses versioned function names and supplies default view models is hard to maintain. It is written against AndroidX and Kotlin runtime types under unclear names, such as G_2, u_2, L_2, O_2 and a method `c`, and against app-local helper classes in place of the standard library. Other files now use the real AndroidX and Kotlin types, so this class no longer matches them. It should use the standard types and names while behaving exactly as it does today.

Today this class implements a view-model factory interface, a fragment-activity callback, loader and pool factories and a module selector. It leans on types whose names say nothing: `G_2` for the fragment manager, `u_2` for the activity, `L_2` for a view model, `O_2` for the factory interface. It also calls helpers that look app-local: `Intrinsics.checkParameter`, `CollectionUtils.sizeOrDefault`, `BundleUtils.bundleOf` with a `TabItem`, `ParseUtils.startsWith` and a `ValueCallback` type. The dialog is shown through `a0` and `i0`. A reader has to guess what each of these is. Neighbouring classes have already moved to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `CollectionsKt` and `StringsKt`, so this file is the odd one out.

The fix is to point every reference at the real type. The fragment manager becomes `FragmentManager`, the activity becomes `FragmentActivity`, the view model becomes `ViewModel`, and the factory interface becomes `ViewModelProvider.Factory`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `areEqual`. The collection sizing becomes `CollectionsKt.collectionSizeOrDefault`, the bundle pair becomes `kotlin.Pair` through `BundleKt.bundleOf`, and the callback becomes `Function1`. The dialog calls become `setArguments` and `show`. `ConfigSource` and `UserMapperViewModel` now resolve from their `payments` and `payment.history` packages. I could keep thin app-local shims and only rename them. But that would keep a second vocabulary alive for the same runtime calls, while the rest of the code already talks to the standard names.

Renaming the factory method from `c` to `create` is the one change that can break callers. The `g(Class, CopiedExtras)` override ignores extras and returns `this.c(modelClass)`. I need to check that this call still resolves after the rename, and I need to look for any other call site of `c` in the project. `a(FragmentActivity)` and `g` keep their current names because they come from other interfaces (`f` and whatever declares `g`), so only their parameter and return types change.

Behaviour must not move. `protocolNames` still drops HTTP/1.0 and sizes its result list with a default of 10 for non-collections. `toAlpnBytes` still writes a length byte and then the text for each name. `parseVersionedEntry` still scans `FunctionKind.values()` for a kind whose package equals `packageFqName` and whose prefix starts `name`, case-sensitive since the flag stays `false`. It still treats an empty suffix as a null number. Only `protocols` and `packageFqName` get null checks; `name` stays unchecked as it is now. In `showInputDialog` the dialog still gets `NoOpAction.NO_OP_5`, the arguments under "arg_value" and the tag "InputDialogFragment". The swap from `a0`/`i0` to `setArguments`/`show` only holds if those really are the same methods, so I should confirm that.

Callers of `showInputDialog` that pass a `ValueCallback` or a `G_2` will need their types updated too. `KeyInputDialogFragment` has to accept a `Function1` in its constructor. Both of these need a look across the project, along with any place that relies on `MultiHelper` being an `O_2`.

Tests should pin the byte output of `toAlpnBytes` for a mixed list that includes HTTP/1.0. They should cover `parseVersionedEntry` with a matching prefix and numeric suffix, an empty suffix, a wrong package and a case mismatch. A test should check that `create` and `g` both return a `DefaultViewModel`. Another should check that `showInputDialog` attaches the args under "arg_value" and uses the expected tag.